The casino in-app offers web view fragment still refers to helpers by unclear names. It uses an import like `androidx.core.view.c0_2`, an inset call `c0_2.i_2.u(...)`, a `webViewInstance` property access and the failure fragment class `q5.b_2`. These should be replaced with the readable API names used across the web view fragments: `ViewCompat`, the failure-fragment class `q5.ErrorFragment`, and the base class's web view getter. The aim is for the code to read clearly and stay consistent with its sibling fragments.

Right now the fragment imports `androidx.core.view.c0_2` and, when the FullScreenApp in-development feature is on, calls `c0_2.i_2.u` on `casinoInAppOffersTopBar` with a `t_2(true, true, true)` argument. That is plainly the window insets listener hookup, so I'll import `androidx.core.view.ViewCompat` and call `ViewCompat.setOnApplyWindowInsetsListener` with the same view and the same `t_2` listener. The name `t_2` itself is unclear, but I'm leaving it alone. The title-updated handler hides the back button when the web view URL equals `initialUrl`. It reads `webViewInstance`, and I'll switch that to `getWebViewInstance()` from `WebViewBaseFragment`. The null-safe `?.url` stays as it is, so a missing web view still compares null against `initialUrl` just as before. The failure fragment class becomes `q5.ErrorFragment`, still typed as `Class<out q5.FailToLoadFragment>`.

The in-app browser fragment gets the matching `ErrorFragment` swap, along with the binding and `isFrontFragment` accessor cleanups. So the `q5` failure fragment type is probably being renamed project-wide, and any other references still need a check. Behaviour should not change. A test should pin down three things: the back button is INVISIBLE on the initial URL and VISIBLE after navigating away; the top bar gets an insets listener only when FullScreenApp is enabled; and `getFailToLoadFragmentClass` returns `ErrorFragment`.